Sites opened in a web app get permissions they should not, and other requests hang. Every page request for location, notifications or autoplay is allowed without asking. When a site needs an Android permission the app lacks, the system prompt appears, but the user's answer never reaches the page. Switching modes rebuilds the browser session without closing the old one, so it keeps running. The user should decide each site permission in a dialog, answers to system prompts should reach the page, and old sessions should close. Download requests should also be allowed over Wi‑Fi, and tests should cover all of this.

Right now onContentPermissionRequest in WebAppActivity just returns GeckoResult.fromValue(1), so every content permission is allowed without the user seeing it. onAndroidPermissionsRequest first calls super, then checks each permission with ContextCompat.checkSelfPermission. If all are granted it calls callback.grant(). If not, it calls ActivityCompat.requestPermissions with the literal code 123 and drops the callback. No one keeps the callback, so whatever the user picks in the system prompt, GeckoView never hears back, and the page waits forever. The existing test reads like a spec of that: it counts grants, sees the CAMERA request go out, and asserts the content result is 1.

For the Android path I'll store the pending callback in a field and give the request code a named constant. I'll handle onRequestPermissionsResult there: match the code, clear the field, and call grant only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Anything else calls reject, and an empty result counts as a cancelled prompt. I'm also dropping the super call at the top, so the base delegate's default can't answer the same callback before we do. For content permissions I'll return an incomplete GeckoResult and complete it from a dialog with VALUE_ALLOW or VALUE_DENY. The dialog names the feature: location, notifications, autoplay for both autoplay kinds, or a general phrase for anything else. Media requests should use the same dialog and grant the chosen video source. I still need to check what onMediaPermissionRequest does today. Sharing one askPermission helper beats three copies of dialog code.

Sessions: the mode toggle builds a new GeckoSession and assigns it to geckoSession, but the old one stays open. I'll close the existing one first when the lateinit is initialized. Leaving the screen should close the session too. I need to confirm onDestroy does that. While in this area, onTitleChange turns a null title into the string "null" through toString(), so I'll store the nullable title directly.

Edge cases: the page can ask again while a system prompt is still open, and the newer callback then replaces the stored one. That is acceptable for now but worth keeping in mind. A result for another request code must not use the stored callback, so it returns early. Content dialogs must complete the result on both buttons, or the page hangs the same way the Android path does now.

In the test I'll bind the delegate once and record grant and reject calls as strings in a list, so the order is checked. After the CAMERA request the list still holds one grant, and feeding PERMISSION_DENIED to onRequestPermissionsResult should add a reject. Geolocation should poll null until the negative button gives VALUE_DENY. Notifications should give VALUE_ALLOW on the positive button. The media callback should get nothing before the dialog and the camera source after. pressDialogButton probably needs a button argument with positive as default. I also need to import ContentPermission and MediaSource.

Elsewhere in the test: the mode-toggle test should assert the first session is closed and the new one open. It should build the second activity with Robolectric's controller so it can destroy it and see its session closed. The download test should check that the request's allowedNetworkTypes includes NETWORK_WIFI. I still need to look at how the download request is built, to make sure that holds.